The Contact model used for caller lookups names its fields "title" and "rating", but they hold a contact's name and phone number (or "Not Found"). Every caller has to remember that title means name and rating means number, and comments exist only to explain this mapping. That makes the lookup, notification and add-to-contacts code easy to misread and easy to get wrong. The model, the list rows and the code that fills them should say name and number directly. What users see, including fallback rows, deduplication and notifications, should not change.

Today the receiver builds `Contact` objects in two nearly identical blocks. Each block reads "Name" and "Number" from the JSON response and stores them with `setTitle` and `setRating`. It skips an entry when `getTitle()` of an existing entry already equals the incoming "Name". When the user is registered and notifications are on, it posts a notification using the first entry's `getTitle()`. If parsing throws, or Volley reports an error, it adds an entry with title "Unknown" and rating "Not Found". When the number is already a local contact, it stores the result of `getContactName(context, query)` as the title and the query itself as the rating. None of this is about titles or ratings. The names describe nothing in the data.

The vocabulary is the whole problem. Comments in the model, the adapter and the search screen spell out that title holds the name and rating holds the number. That is a sign the code does not speak for itself. I could add `getName`/`getNumber` methods that delegate to the old fields and migrate callers later. But that leaves two names for each value, and readers have to check that both paths agree. A clean rename of the fields, accessors and constructor parameter to `name` and `number` is simpler. The compiler finds every caller I miss.

The rename reaches beyond this file. `Contact` itself changes, and its class comment should describe name and number without the old mapping. The search screen needs the same updates: its dedup check, its placeholder rows, and the intent that passes NAME and PHONE to the contacts app. There, the explanatory comment becomes unnecessary. `CustomListAdapter` looks up its row views by `R.id.title` and `R.id.rating`. I want those ids to become `R.id.name` and `R.id.number` so the row code reads the same way, which means the `list_row` layout has to be updated as well. The helper that collects rows as "text|text" reads the same ids, so it follows along. I am leaving the `movieList` variable name alone for now to keep this change about the model. `thumbnailUrl` is also untouched.

Behaviour has to stay exactly as it is. Deduplication still compares names only, so a second number under an already-listed name is still skipped. The fallback entries keep "Unknown" with "Not Found" here, and the Arabic placeholder with an empty number on the search screen. The notification still uses the first entry's name. On the parse-failure path, entries collected before the exception are still followed by the Unknown row. Because each change swaps one accessor for its renamed twin, no ordering or condition moves.

Stale references are the main risk, since some are only ids or strings. Java references to `getTitle`, `setRating` or `R.id.title` fail to compile once the old members and ids are gone, so those show up. Anything looking up views by name at runtime, or any other layout reusing those ids, still needs a look. I will search the project for the old names before considering this done.

A test should pin the visible rows through the row-collecting helper. A successful response should render "name|number" per entry. A name repeated with a different number should keep only the first. A malformed response or a network error should produce "Unknown|Not Found" in the receiver's popup. It is also worth checking that the add-to-contacts intent carries the contact's name as NAME and its number as PHONE. That pairing is exactly what the old names made easy to swap.